Server error codes are written as bare numbers in the activities. In registration, the switch that decides which field shows an error uses 200, 202, 201, 204, 205 and 206. The terms screen checks 408. Readers can't tell what each number means, and the codes can drift out of sync across screens. The codes should be named in one shared place so every screen refers to the same meaning.

Right now the error switch in RegisterUserDataActivity routes codes 200 and 202 to usernameLayout, 201 to the password layout, 204 to emailLayout, 205 to the date-of-birth field and 206 to promoCodeLayout. Anything else falls to the default branch. Nothing in the switch says what a code means. The only way to know that 202 means the login name is taken is to know the server contract. TermsConditionsActivity has the same problem with 408, and it has to explain it in comments. I'll add named constants to the existing ApiHelper in the network package: invalid login name, login name in use, invalid password, invalid email, bad date format, invalid promo code, and request timeout. Then I'll reference them from both activities. A local enum or per-activity constants would scatter the definitions again. Putting them next to RetrofitManager and CallbackErrorHandler keeps them with the rest of the networking code.

The constants have to be compile-time ints, because Java case labels need constant expressions. Each value must equal the literal it replaces so the routing stays exactly the same. The default branch stays as it is. Other places that compare against these raw numbers probably exist and still need a look. A useful test feeds each code into the registration error handling and checks which layout gets the error.